Null-check calls across the codebase go through an opaque helper class, m01, whose short method names (e, f, m) say nothing about what each check does. These checks should use the standard, self-describing Kotlin runtime intrinsics, so readers can see at a glance what is being verified.

In the layout listener, the code reads the chupaChups view from the fragment's binding and passes it to m01.e with the label "binding.chupaChups". From how m01.e is used elsewhere, it is the check that an expression value is not null, and m01.f is the parameter check. Only the name is unclear, so the fix is to call Intrinsics.checkNotNullExpressionValue directly, with the same argument and the same message string. The height logic stays as it is, including the zero-height retry.

The import of kotlin.jvm.internal.Intrinsics has to be added here. The same swap is needed in every file that uses m01: e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and m to throwUninitializedPropertyAccessException. Keeping a wrapper and only renaming it would still leave a needless extra layer. A test should confirm that a null binding view still throws with the "binding.chupaChups" message.